Every call to Analytics2.log today throws an UnsupportedOperationException, so any screen that logs a from-to search through it crashes. The search should be logged the way other from-to searches are, with the caller's kind of search included, so analytics stays consistent and the app keeps running.

Right now Analytics2.log(int kind, String fromCode, String toCode) only throws an UnsupportedOperationException saying the event name and keys for that kind are unknown. So every caller hits a runtime failure instead of recording the search. I'll treat it as one more from-to search event: "from_to_search" carrying "origin" and "destination". The integer kind goes in as its own "search_kind" entry. I won't invent a separate event name per kind, since nothing tells me what those names would be.

The event is sent through AnalyticsStore.fallbackInstance.logAnalyticsEvent with an AnalyticsEvent7, the same path the other logging sites use. Null codes are passed through unchanged, because Bundle accepts null strings. A test should check that calling log never throws and that the bundle holds origin, destination and search_kind exactly as passed. It's probably worth comparing the keys with the other from_to_search sites.